The Twitter login button in the login screen sets its text size to a huge, meaningless literal value, so the label renders absurdly large or breaks the layout. The text should use a sensible size that is defined in resources, matching the rest of the design.

In SpotlightTwitterButton's setup, setTextSize is called with a float around 2.13 billion. It is unclear what that number was meant to be, but with the one-argument setTextSize it is read as scaled pixels, so the label is far too large for a button whose height matches its LinearLayout parent. The fix is to read the size from a dimension resource, R.dimen.twitter_button_text_size, which means that resource has to be added, probably in dimens.xml, if it is not already there.

I get the size with getResources().getDimension, which gives raw pixels with the density already applied. So I call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. Passing that value to the single-argument form would scale it twice. If the resource is declared in sp, font scaling is still honored through getDimension. A test should check that getTextSize() equals the resource's pixel value.